The "my" user fragment no longer builds. Its imports point at packages that the shared helpers have left: the error consumer, the `onSingleClick`/`orDefault`/`orEmptyList` extensions and `observeWith`. The header image call also passes loader options through unclearly named calls. It should build again, and the header should still show the default background instead of staying blank.

Right now `UserMyFragment` imports `ErrorConsumer` from `consumer`, the click and null-default extensions from `ktx`, `observeWith` from `observer`, and a type `h` from `h6`. The project is consolidating these helpers: `ErrorConsumer` under `errors`, `orDefault` under `util`, `orEmptyList` under `androidutil`, `observeWith` under `livedata`, and `onSingleClick` under `com.calrolor.baselib.utils`. So I'll repoint each import without changing any call sites. The same mapping applies in the other fragments and activities I'm touching, so the packages stay consistent across screens.

The harder part is the header branch that calls `loadImage` on `binding.closeIcon` with `userInfo?.background`. Its last argument is built with `h()` and two calls, `k` and `Y`, both given `R.drawable.default_user_my_bg`. Those names say nothing. The comment says the default drawable is handed to the loader so the header shows it, so I read them as placeholder and error. I'll pass a Glide `RequestOptions` with `placeholder` and `error` set to that drawable. I still need to check that `loadImage`'s last parameter really accepts `RequestOptions`. To test it, build the project, then open the screen with a null background and with a URL that fails to load, and confirm the default drawable shows in both cases.